In the home ringtone list, the feed ad slot can show the wrong ad or an empty slot after scrolling. A recycled row's ad container keeps whatever was loaded for another item, and the item's own ad is not loaded again because it is already marked as shown. Each visible ad slot should always display an ad for the item it is currently bound to.

Today the bind code loads a feed ad into fl_ad_wrapper only when the container is visible and item.isShow is false. Because isShow lives on the item, the guard stops reloads for that item. It ignores what the view holds, though. When a row's view is recycled and rebound to an item whose isShow is already true, nothing is cleared or loaded. The container then keeps the children from whichever item used it last. I could reset isShow on recycle, but that would throw away the point of loading once per item and would reload on every scroll. Instead, I'll tag the container with the item it was last loaded for. Then I load when the item has never shown an ad, or when the tag is some other item, compared by reference.

The tag has to be set right after removeAllViews and before showFeedAd. If it were set later, a rebind before the callback could miss the mismatch. The group live wallpaper adapter has the same flaw, so it gets the same fix on llAd. A test should bind item A, mark it shown, and bind B into the same holder with B also shown, so the check is guaranteed to run for B. Then rebind A: the ad should reload. Rebinding A into the holder it already owns should not reload.